ALTER TABLE no longer compiles against the reworked TableSchema, whose accessors for the owning schema, the table name and the qualified name have changed. It should build again and behave as before: reject TMP and SYS tables, and record foreign keys against the referenced table.

AlterTable copies the current schema, then rejects tables in TMP (with a TableAlreadyExistsException carrying the full name) and in SYS (with AccessDeniedException). For a foreign key, it looks up the referenced table and stores only that table's schema and table names. It still calls getSchemaName, getFullName and getTableName, and TableSchema now offers getOwner, getName and getQualifiedName. The fix is to switch to the new accessors and keep both checks and their exceptions as they are. Adding compatibility aliases to TableSchema would only hide the rename.

The foreign-key call also has to point at a method TableSchema still has. The name I have in mind is dropForeignKey, and I need to confirm it records the key with its owner and name rather than removing one. The comment promises the key is stored, so "drop" looks wrong. Tests should check the TMP and SYS rejections and that adding a foreign key through ALTER TABLE leaves the key in place.